The coupon details screen fills in its fields from local variables whose names describe something else. The variable holding the "valid until" text and expiry date is called isOpen, and the one holding the product name is called runPremium. This makes the method confusing to read and easy to break later. Rename them to match their contents, keeping the screen's behaviour exactly as it is.

In the coupon details method, after the QR bitmap is set, the code builds several strings for the text views. One begins as the valid_until resource string, has getExpiryDateStr() appended when that is non-null, and goes to couponsEndDate. Its name, isOpen, suggests a boolean flag, not a label. Another holds entity.getProductName() and goes to couponsName, yet it is called runPremium. The other locals, such as buyCode, buyDate and serialNumber, already read sensibly. A reader trying to follow which value lands in which view has to look past these two names.

I am renaming them to validUntil and productName. Both are locals in one block, so the rename cannot reach any other code. I have to update every use: the declaration, the expiry-date append and the two setText calls. No logic changes. The null check on the expiry date, the resource strings and the order of setText calls stay as they are. There is no behaviour to test beyond checking that the screen still shows the same text.